The shape-drawing code in DrawView writes its 0.6 scale factor as a double cast to float, (float) 0.6, in several places. That is noisy and hard to read. The literal should be written plainly, and every shape must keep exactly the same size it has today.

In drawShape, the circle radius, the rounded square's half-width, the width for shape 2, and radiusOuter further down all multiply size by (float) 0.6. Casting a constant double to float gives the same value as the float literal 0.6f. That means size * 0.6f produces the same product, and Math.round still sees the same float and returns the same int. The comments rely on that rounding: size 108 gives 65, a 130 px square, and an outer radius of 65 then 32. Those comments stay true without any change.

I'm writing 0.6f at each site rather than pulling the factor into a named constant. A constant would add a name for a one-character cleanup, and the same kind of redundant cast is being dropped elsewhere. Any other (float) casts on literals in this class probably deserve a look too. A test only needs to confirm that size 108 still draws a 130 px square and the 65/32 radii.